ConnectGuard and HelpOpener each keep their own private copy of the same routine. It starts an intent, adds the new-task flag when the context is not an activity, and does nothing if no app on the phone can handle the intent. The two copies can drift apart, so a fix to one would silently miss the other. The goal is one shared routine used by both classes, with the same behaviour as today.

In ConnectGuard, the private start(Context, Intent) is used for three things: opening the location source settings from the confirm dialog, opening Wi-Fi settings in gotoConnect, and the fallback path in openWebPage when there is no request code or no Activity. The method is the same as HelpOpener's private start. It adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity, calls startActivity, and swallows ActivityNotFoundException. Only the comment inside the catch differs. I could extract a new utility class, but HelpOpener already owns this exact routine and both classes share a package. Making HelpOpener.start public, and documenting that it works from outside an activity and is a no-op when nothing handles the intent, is the smallest step. ConnectGuard then calls it in all three places, loses its private copy, and drops the ActivityNotFoundException import it no longer needs.

Behaviour should stay identical. The flag logic and the catch are the same in both copies, and the startActivityForResult branch in openWebPage is unchanged. Callers inside HelpOpener keep working because the signature is the same; only the visibility widens. Before relying on that, I should still check that nothing else in the project declares a conflicting start. A test should pin down three things. First, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Second, an intent with no handler, for example a settings action on a device that lacks it, does not throw. Third, gotoConnect and openWebPage with requestCode 0 still launch through the shared path.